The view-binding classes for our screens, such as InformationFindView, still depend on a helper package of unclear origin for view lookup and click listeners. We want them to use the standard ButterKnife internal helpers instead, in the same way that the binding classes generated by ButterKnife do. That removes the odd dependency. Binding behaviour stays the same: required views are looked up, fields are set, and iv_more clicks reach moreClick.

Today InformationFindView_ViewBinding imports ClickListener and ViewFinder from a package called unnamed. It uses ViewFinder.findRequiredViewAsType to fill indicator, vp and rvSkeleton. It uses ViewFinder.findRequiredView to get iv_more. It attaches an anonymous ClickListener whose doClick calls target.moreClick(). The class already implements Unbinder, so ButterKnife is probably on the classpath. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with matching argument shapes (source, id, description, class). DebouncingOnClickListener exposes an abstract doClick(View). That makes the swap a rename of the call sites and the listener type, and the bodies stay as they are.

I would rather point at the ButterKnife classes directly than keep a local wrapper. A wrapper just duplicates what the library offers. One behaviour to note is that DebouncingOnClickListener drops repeated clicks fired in the same frame, which may differ from what ClickListener did. That still needs a look. The same edit is needed in the sibling bindings: InfomationYTView, MarketFuturesView, MarketFragment and the rest. Once none of them import the unnamed classes, those classes can probably go. A test should inflate the layout and check that the three fields are set. It should check that a click on iv_more calls moreClick once, and that a missing id still throws with the "field 'indicator'" style message.